In AccountRecordsTest, two tests start from the same situation: user 1 logged in with twelve account top-ups, and the account records screen open showing its first page. Each test builds that situation with its own copy of the login, the record loop, the screen start and the wait for the first page. The copies can drift apart when one is changed and the other is not. I want the shared starting point written once, so each test reads as only the behaviour it checks. The assertions must stay exactly as they are.

Right now scrollingToTheEndLoadsTheNextPage and afterAFailedRefreshTheNextPageIsStillTheOneLoaded both run the same setup. They call login(1), record twelve "账户充值" entries of type 3 into backend.state, start AccountDetalisActivity, look up the PullAndMoreListView by venue_details_remark_more_list, and await an adapter count of 11. That count is probably ten rows plus the load-more footer. Only after that do the two tests differ: one scrolls to position 10 and expects 13, the other does a failed refresh first.

I'll pull this into a private helper that returns the started activity once the first page is shown, with a short javadoc saying what state it leaves behind. It returns the activity rather than the list because the refresh test also needs screen.findViewById(R.id.refreshView), and the activity gives access to both. Each test then looks the list up again itself. That is one extra line per test, but no second return value or field is needed. I'm not using a JUnit @Before because the other tests in the class probably set up different state and shouldn't pay for twelve records and a started screen.

The order of steps must not change. The wait for 11 still happens inside the helper, before either the failed refresh or the scroll. Otherwise the refresh test could race the first load and check the wrong thing. The assertions themselves stay untouched. The two tests should still pin down the same things: scrolling to the end brings in the remaining rows, and after a failed refresh the next page loaded is still the correct one.